Every log call across the app uses a hard-coded "AAA" tag. This happens in the update fetcher, the service, the ads code, the main activity, the utilities and the encrypt/decrypt helpers. The tag says nothing about which app wrote the line, so our output is hard to filter in logcat and easy to mix up with other apps. Changing it means editing dozens of string literals by hand. All of the app's log output should go under one meaningful tag that is defined in a single place. Then it can be filtered reliably and renamed later with one edit.

Right now the update fetcher writes its debug and error lines with the literal "AAA" as the tag. These include the show-notify and notify-id trace, the "error in notify" catch, sendStatToServer, the bitmap fallback error, the encrypt failure message and the onPostExecute result. The same literal is repeated in MainService, HandleIntent, Ads, MainActivity, Util and Decode. Nothing ties these together. The string is just copied at every call site, so there is no single point to change it and no guarantee it stays consistent.

I want a shared tag constant on Const. The code already uses Const as its home for app-wide values, for example Const.AD_TYPE in the ads rotation. Adding TAG there means no new holder class and no import changes in files that already reach Const. I could give each class its own private TAG field, which is a common Android habit. But that scatters the value again, and these messages already carry their own context ("pause ADS", "sendStatToServer", "x onInit"), so a per-class tag adds little. Only the first argument of each Log.d, Log.e and Log.i call changes. Message text, levels, the throwable passed to Log.e for the bitmap error and all control flow stay exactly as they are. The fallback to the launcher icon, the null return from encrypt, and the preference reset after an "ok" result all behave the same.

The constant has to be added to Const and be reachable from the package-private classes like updateFetcher and Decode. Every remaining "AAA" literal in the project needs replacing, so I'll grep afterwards rather than trust the hunks I touched. Android caps tag length on older API levels, so the value should be short. For checking, there's little to unit-test. A quick grep should show that no "AAA" literals remain, and a run should show notification, ads and service messages appearing under the new tag in logcat.